The camera-permission check in the scan button handler relies on raw literals: the permission name as a bare string and a bare 0 for "granted", with a comment explaining what 0 means. Replace these with the framework's named constants so the code reads clearly and a typo in the string can't slip through.

Right now ScanButtonListener's default branch compares ContextCompat.checkSelfPermission against 0. A comment is needed just to say 0 means PERMISSION_GRANTED. It also passes "android.permission.CAMERA" as a plain string, once in that check and once in activity.requestPermissions with request code 10088. The behaviour is correct, but a misspelled string would compile fine and quietly never match. Swapping in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED lets the compiler check the name, and it makes the comment unnecessary. So I'll drop the comment and add imports for android.Manifest and android.content.pm.PackageManager.

The constant values are the same as the literals, so startScanning, the explanation dialog and the permission request stay exactly as they are. I'm making the same kind of cleanup in HomeFragment, where bare -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There's nothing new to test. Any existing check that the granted path calls startScanning and the denied path requests CAMERA with 10088 should still pass.